Choosing Search from the dashboard's options menu does not lead to the search screen the way tapping the dashboard's search field does. The shop screen that the menu item starts comes up as a plain dashboard, so the user has no search box to type in. Menu Search should open the same search screen as the search field, so that typing a word such as "apfel" finds the server's article.

The shop's main activity, LeShopMainActivity, sets the window format in onCreate and then hands off to super.onCreate. Nothing in that path looks at how the activity was started. The dashboard's search field works because tapping it turns on the search view, probably through App.setShowSearchView. The options menu's Search starts a new LeShopMainActivity with an intent, and probably marks that intent with a boolean extra, EXTRA_SEARCH. No one reads that extra, so the new activity draws whatever it would draw by default, which is the dashboard.

The smallest fix is to read the extra in onCreate, after super.onCreate, and call App.setShowSearchView(true) when it is true. That sends the menu down the same route the search field already takes, so I avoid building a second way of opening search. The extra defaults to false, so ordinary launches and launches without the extra behave as they do now. I still need to check where EXTRA_SEARCH is defined and that the menu item really puts it on the intent. I also want to confirm that setting the flag after super.onCreate still takes effect before the UI decides what to show.

The existing SearchTest covers the field and needs a second test for the menu. It should get a synced dashboard and click the menu item with id Menu.FIRST, which is probably Search. It then builds the next started activity from that intent and lets it settle. Finally it types "apfel" into search_src_text and asserts that "Äpfel Gala" appears. That proves the menu reaches a real, working search screen, not just that some activity was started.